The auxiliary and external Retrofit API interfaces in package b9 have opaque names, a_2 and b_2. Their provider modules, data sources and the component wiring are hard to follow. They should get names that say which API each one is, with no change in behaviour.

Today AuxiliaryApiModule.provideApi returns retrofit.create(b9.a_2::class.java), and ExternalApiModule.provideApi does the same for b9.b_2. Nothing in those names tells the reader which is the auxiliary API and which is the external one. The doc comments on the interfaces say so, and so do the names of their modules and of auxiliaryApiProvider and externalApiProvider. Both interfaces are empty, so the rename cannot change what Retrofit builds. It is purely about readability. I keep the module objects and the provideApi functions as they are and only change the interface names to AuxiliaryApi and ExternalApi, matching the module names. Renaming the module functions as well would add churn without making anything clearer.

Every user of the types has to follow. That means the interface file, h7.a_2 and m7.a_2, Ja.m_2.a, and the casts in the generated AppComponent in vdYAuxDataSource and in provider case 31. Any remaining reference to b9.a_2 or b9.b_2 elsewhere still needs a check. A test only needs the graph to compile, and each provider should still return an instance created from its own interface.